When several order notifications arrive close together, printed tickets can come out wrong. A ticket may show the title, QR code or type of a later order instead of its own, because printing runs on a serial background queue. Each ticket should show exactly the data of the order that triggered it. Failures when fetching the store ticket or the order ID also vanish silently, and they should be logged so that missed prints can be diagnosed.

Right now `printSample` queues a Runnable on the serial `ThreadPool`, and the receipt is built by calling `getReceipt(ticketTitle, qrCodeUrl, ticketType)` inside `run()`. So the ESC bytes are assembled only when the task actually runs, which can be after a later order has come in. The parameters are final locals, so the captured strings probably do not change themselves. But `getReceipt` may read mutable service state such as `id` or other fields, and a later order can overwrite that state before the queued task runs. I am not certain of that part and still need to look at `getReceipt`. The fix is to build the `Vector<Byte>` synchronously at call time and let the Runnable only send it. I prefer that to adding locking, because the serial queue already orders the sends. If building the receipt throws, I log the exception and return without queueing anything, so a half-built job never reaches the printer.

Both `error(String e)` callbacks are empty, so a failed `getStoreTicket` or `getomsOrderId` call leaves no trace. I add `Log.e` with `TAG`, and include the order id in the store-ticket case. A test should send two orders back to back and check that each print job carries the content of its own order.